Two kinds of PubSub client methods fail today. A method with a reactive return type, such as `Publisher<String>`, cannot be used to get the message id asynchronously. A method that takes a ready-made `PubsubMessage` carrying its own ordering key is sent on a publisher that has ordering turned off. Both should publish and return the message id, and the message's ordering key should be kept.

Right now the advice builds a publisher config from the topic settings and an `ordered` flag. That flag probably comes only from an `@OrderingKey` argument. When the caller passes a full `PubsubMessage` that already has an ordering key, the cached publisher is created with ordering disabled, and the Pub/Sub client probably rejects or mishandles such a message. I am widening the flag so it is also true when `message.getOrderingKey()` is non-empty. Ordered and unordered messages then get separate cached publishers through `computeIfAbsent`, and the cache stays keyed by config.

For the async path, the code hands a `CompletableFuture` straight to `interceptedMethod.handleResult`. That works for future-returning methods. For a `Publisher` return type it likely fails to convert. When `resultType()` is `PUBLISHER` I wrap the future with `Publishers.fromCompletableFuture`, which is simpler than writing my own adapter. Tests should check that a `Publisher<String>` method resolves to the stored message id, and that a raw message with key "k2" arrives with that ordering key and the returned id.